The iFlytek evaluation manager reports every failure and result with bare byte literals such as 1 and 2 for the engine mode and the error type. Readers cannot tell what "1, 2" means without looking up the error class, and the other engine managers are moving to named meanings at the same time. I want every error and result this manager builds to state its engine and error kind by name, with exactly the same values as today, so callers that branch on mode or type behave as before and the code can be maintained safely.

Today EvalIflyManager builds its RecordEvalError and RecordEvalResult objects with casts like (byte) 1 and (byte) 2. They appear in the result-parsing catch blocks, in the evaluator onError callback, in the validation guards of both the recorded-audio and the local-wav start paths, in the non-zero return of startEvaluating, and in the stop path when the audio file is missing. Almost all of them mean "iFlytek engine, stop-type error", but nothing in the code says so. The constructor's argument order (mode first, then type) is easy to get backwards.

The other managers are getting the same cleanup, and their call sites settle the mapping. RecordEvalManager already uses MODE_EVAL_IFLY, MODE_EVAL_CHIVOX and MODE_EVAL_QCCLOUD. The chivox and QC managers swap (byte) 2 in the type slot for RecordEvalError.TYPE_STOP, (byte) 1 for TYPE_RETRY and (byte) 3 for TYPE_SWITCH_RETRY. So in this file I use RecordEvalManager.MODE_EVAL_IFLY for mode 1 and RecordEvalError.TYPE_STOP for type 2 at each site. I also give the RecordEvalResult built after a successful parse MODE_EVAL_IFLY, so the success path reads the same way as the failure paths.

I could add file-local constants or an enum instead. But the mode constants already live on RecordEvalManager, and the type constants belong with the error class the other managers use. Copying them here would give two sources of truth. An enum would change the constructor signature and every caller that reads mode or type, which is a bigger change than this cleanup needs. Keeping the values identical keeps the change behavior-neutral.

One site stands out. When onError fires with a null speechError, the code currently builds the error with (byte) 2 in the mode slot and (byte) 1 in the type slot. Under the mapping that is MODE_EVAL_CHIVOX with TYPE_RETRY, inside the iFlytek manager. I keep those exact values as MODE_EVAL_CHIVOX and TYPE_RETRY so this refactor changes no behavior. Naming it makes the oddity obvious, and whether the mode should really be iFlytek needs a separate look together with whatever consumes the retry type. The non-null speechError branch keeps passing the error code and iflySid through the five-argument constructor unchanged.

I also need to check that the constants have the types the constructors expect. RecordEvalManager passes its mode field straight into RecordEvalError, so the mode constants probably match the byte parameter. The type constants should be byte as well, so that no other overload is picked and no widening quietly changes which constructor runs. If they were declared int, these calls would fail to compile or bind differently, so I'll confirm their declarations. Nothing else in this file needs changing. The messages, the isRunning resets, the runOnUIThread posting and the LogUpload calls all stay as they are.

A test should pin down the values and not the names. For each failure path it can drive here (null evaluator, bad path extension, empty content, non-zero startEvaluating return, missing file on stop), it should assert that the listener receives an error with mode 1 and type 2, as before. The null-speechError branch should still produce mode 2 and type 1, and a successful parse should still yield a result with mode 1. That guards against a wrong constant being picked up during the rename.